The price-detail screen's model type is being renamed to PriceDetailViewModel in the model package. Today the abstract SellerPublishPriceDetailBinding still refers to the old name in its `actions` field, setter and getter. The binding must follow the rename so the screen still compiles and binds.

The abstract binding imports model.PriceDetailModel and uses it in three places. The first is the @Bindable `actions` field, documented as null until setActions is called. The second is the abstract setActions(@Nullable ...). The third is the getActions() accessor. The generated subclass PriceDetailBinding2 now imports model.PriceDetailViewModel, and QuotationBackPresenter is typed BasePresenter<PriceDetailView, PriceDetailViewModel>. So the parent's signature has to match, or the subclass's setActions override no longer lines up. A purely mechanical swap of the import and the three type references does it. I keep the nullability annotation and the field's null-until-set contract exactly as they are.

Other callers that pass a model into setActions or read getActions() probably need the same rename. So do the data-binding layout variable type and any onChangeViewModel signatures, and I should search the project for the old name. A test should build the binding, call setActions with a PriceDetailViewModel, and check that getActions returns the same instance. It should also check that getActions returns null before setActions is called.